Removing a recording from My List in the player does not work as things stand. The remove path is still written against a recording-detail view model. It toggles by timestamp and reports failures on the recording error channel. The player's My List button should remove the recording by its event id and settle on the right state. A failure should appear on the My List error stream and not be mixed up with recording errors.

The current RecordingDetailMutateSuspend takes a RecordingDetailViewModel and emits its SetMyListButtonStateMutation. It calls toggleRecordingMyList with viewModel.timestamp and sends failures to recordErrorChannel. The player now needs this flow: its ToggleMyListAction picks this function when the detail model's button shows Remove, and the add-side function otherwise. So the remove path has to work against PlayerViewModel. It should emit PlayerViewModel.Mutation.SetMyListButtonState, call recommendationRepository.removeFromMyList with eventId, and report to myListErrorChannel. Each error kind has its own channel, so a My List failure landing on recordErrors would reach the wrong collector. Calling an explicit remove instead of a toggle also matches the add path, which uses addToMyList. The call can't flip the wrong way if server state and button state drift apart.

PlayerViewModel has to expose eventId, recommendationRepository and myListErrorChannel publicly, because this function is declared outside the class. I keep the order: Removing first, then Add on success. On failure the error is sent before Remove is emitted, and since the channel is unbuffered the revert waits until a collector takes the error. A test should check the sequence Removing then Add on success, and Removing then Remove on failure, with the error arriving only on myListErrors.